When a user saves their PIN setting and the server answers with a refusal such as "Your PIN could not be set up.", the "Saving your PIN setting…" progress stays open behind the answer dialog. After the user closes the answer, the PIN screen should be back in front of them, with its form visible and usable and no leftover progress on top.

In PinConfigurationFragment, the request callback's finish() only calls UiHelper.hideKeyboard(getActivity()). Nothing there dismisses the progress dialog that the save opened. The server's answer shows up as a "MaterialDialog" fragment, but the progress, which is probably the fragment tagged "BNZPDF", stays in the fragment manager. So the user is left behind a spinner that never goes away. I'll call hideProgress() in finish() next to the keyboard hiding. finish() probably runs on both success and failure, so this covers every outcome. Hiding the progress only in the error path would leave the success path open to the same leak. I still need to check that calling hideProgress() twice, or when nothing is showing, does no harm.

The existing test in PinConfigurationScreenTest already reaches the refusal message. I'll extend it to pin the whole flow. First, no fragment is tagged "BNZPDF" once the answer appears. Then, after clicking the AlertDialog's positive button and idling the main looper, the fragment manager's fragments are exactly the screen, and the form is shown. Screenshots of the answer and of the screen after closing it will document what the user sees.